The sample writer stores the bar height in a static field named as if it were a vertical position. The value goes into each linear barcode's Y setting and feeds the PDF417 bar ratio, so the name misleads anyone reading or tuning it. The output path in the image-writing routine is likewise held in a variable called `tmp`, which says nothing about its contents. Both names should describe what the values are, so the sample reads clearly and nobody misreads the field as a layout offset. Behaviour and output must not change.

The static field `yPosition`, set to 80, is not a position at all. Every use treats it as a height. `configureLinear` and `configureSymbol` pass it to `barcode.setY`, which sits beside `setX(moduleSize)`, the usual X/Y module-width and bar-height pair for linear symbologies. `configurePdf417` divides it by `moduleSize` to get the integer bar ratio, which only makes sense if it is a bar height measured in the same units as the module size. Calling it `yPosition` suggests an offset on the page, and it sits next to real margin fields like `leftMargin`, so the confusion is easy. I'll rename it `barHeight`.

In the image-writing method, `tmp` holds `outputDirectory + symbologyName + fileExtension`. It is then checked against extensions, used to build the `File`, and checked again to pick the encoder. It is the output file name for the whole block, so `fileName` is the honest name. I'm keeping the expression, the extension checks against the `strings` entries and the property check as they are. Only the identifier changes.

I'm not adding a wrapper, moving the `setY` call, or changing how the bar ratio is computed. The `(int)(barHeight / moduleSize)` cast keeps its truncation, and the default of 80 stays. The field is private and static, so all its uses are in this class. I'll rename every reference to `yPosition` in one pass so none is left that would fail to compile. It's also worth searching the rest of the class, including any argument parsing I haven't checked closely, for other assignments to the field. `tmp` is local to its try block, so its rename cannot leak anywhere else.

Because this is purely a rename, the real check is that the generated images match what the writer produced before for the same inputs. That means the linear, symbol and PDF417 outputs at the default height and module size, and the same file path and extension handling for both image formats. A compile plus one sample generation per configure path should be enough to confirm nothing shifted.